On the beat studio screens (Black Tee, Blaq Blaze, Cryptic, Daily Dough), pressing Play after recording a take should play the vocals over the beat. Instead, the backing-track step starts a player that was never given a source or prepared. On at least one screen the resulting error is caught and the user sees the "record new vocals" message even though a take exists. Play should start the recorded take together with the screen's own beat, without that message. When the take ends, the beat should stop and "Playback done" should appear.

The play handler on these screens does several things after it has set up the vocals on `mpp`. It calls `trackLinkMediaPlayerCreate()`, works out a volume from `seek1`, and then calls `setVolume` and `start()` on `mPlayer`. Nothing ever gives `mPlayer` a data source or prepares it. One screen says so in its own comment: the `start()` throws an IllegalStateException, the catch handles it, and the user gets the "record new vocals" message. The completion listener on `mpp` stops `mpp`, `mPlayer` and `mp`, so `mPlayer` is also expected to be in a stoppable state there.

The beat these screens should play alongside the vocals already lives on `mp`. On the screen with the comment, `playOfflineBeat` has prepared and started it. So the backing track belongs on `mp`. I am not going to find a source for `mPlayer` and prepare it, because that would mean a second, redundant beat player. The fix is to point the volume, the start and the completion stop at `mp` on all four screens. `mPlayer` stays in place for whatever other use it has. The `stopAllSound` comment should say that it leaves `mPlayer` alone, not that it leaves it running, since it no longer runs during playback. I also need to correct the comments that speak of three players finishing together.

For the test, I want one loop over the first four beat screens. Each pass opens the screen, records a take, and presses Play. A create listener on `ShadowMediaPlayer` collects every player, so I can assert that none of them is STARTED with a null data source. Then I check three things: `mpp` has the take as its data source, both `mpp` and `mp` are STARTED, and the "record new vocals" toast was not shown. After the clock advances past the take's end, I expect the "Playback done" toast and `mp` in STOPPED.

`recordTake` currently takes a `BlaqBlaze` and reads `a.mr` directly. It needs to accept any Activity and read `mr` by reflection, the same way the test reads `mpp` and `mp`. That only works if the field names `mpp`, `mp` and `mr` match on every one of these screens, and I still need to confirm that for each class.